Clean up the cash-search result callback. It calls `adapter?.setNewData(it)` separately in both the non-empty and empty branches. The behaviour is the same either way, but the duplication invites the two paths to drift apart. Keep what users see unchanged: results shown, the empty hint shown or hidden, and the count event posted.

In `SearchCashResultFragment`, the `onSuccess` handler checks `it != null` and then branches on `it.isNotEmpty()`. Each branch first calls `adapter?.setNewData(it)`. The non-empty branch then scrolls the recycler view to position 0, hides `tvSearchEmpty` and posts `EventMessage(100039, it.size.toString())`. The empty branch posts the event with "0" and shows the empty view. The adapter update is identical in both branches, so it belongs just inside the null check, before the branch. That way the list is always replaced, including cleared when there are no results, and only the view-specific work stays conditional. The order relative to the scroll stays the same: the new data is set before `smoothScrollToPosition(0)`.

A null result still leaves the adapter untouched, as it does today. I'm keeping that rather than clearing on null, because that would change behaviour. The sibling `SearchResultFragment` gets the same hoisting for `resultUserAdapter`. A test should check that an empty result clears the adapter and shows the empty view, and that a non-empty result fills it and posts the size.